At a poker table there is no way to type a message and send it to the table: asking for the message-input window opens nothing useful. Window id 4095 should also open the table screen, just like 1201. The in-game menu id (4094) opens the wrong screen. Players need a working message box at the table and the right menu.

Today the window factory in PokerMain has no case for id 220, so a request for the table's message input gets no dedicated window. Case 1201 builds TableScreen2 and also calls GameMenu.getSoftKeys(-11), but 4095 has no case of its own. Case 4094 builds an InGameScreen where the in-game menu is expected. For 4095 I share the 1201 body rather than copy it, so both ids keep the same setup.

For 220 I build the window the way the table password dialog is built, not as a fresh screen type. That dialog form already gives a labelled, locked dialog with soft keys. The window has a focusable, unlocked TextBoxItem with the "_sendmsg" hint, wrapped in a FixedPanel padded by GameConfig.paddingX and paddingY. It goes into a GameAction titled "_sendmsg" and keyed to table.tableInfo.id. I still need to confirm that GameAction sends the text to the table (frame 51) when OK (7) is pressed. This case reads table.tableInfo, so it must only be reachable while a table exists. Tests should check three things: 220 yields an editable field inside a GameAction, 4095 gives the same TableScreen2 setup as 1201, and 4094 now yields an InGameMenu.